The attachment file-type codes that tell the server which module an upload belongs to are hard-coded strings ("11", "12", "14", "15") spread across several screens. The take-pictures publish screen is one of them. Nothing ties each number to its meaning, and a typo would send files to the wrong module. These codes should live in one named place that every screen uses.

TakePicturesPublishAct builds its publish param and sets param.fileType to the literal "14". Other screens do the same with their own literals. ChooseRectifierAct and InputRectifierAct use "11" for rectification. OperateCheckAct uses "12" when checking. CarMaintenanceDetailsAct and UnderOperationDetailsAct use "15" for car maintenance. ChooseRectifierAct even has a comment reminding readers that its param and uploadFile must send the same "11", which is exactly the kind of coupling a shared constant should carry.

I'm putting the codes in the existing Config class in base: FILE_TYPE_TAKE_PICTURES, FILE_TYPE_RECTIFICATION, FILE_TYPE_EXAMINE and FILE_TYPE_CAR_MAINTENANCE. Each call site then imports Config. I'm not using an enum, because the param fields and CommonLoader.uploadFile take Strings and the values must stay byte-identical. Here the value "14" must keep coming through unchanged. A test should assert that the published param still carries fileType "14". It should also assert that each Config constant equals its old literal.